The area-code list can crash during item animations or removals. At those moments the decoration gets child views that no longer map to an adapter position. It then indexes the area-code list with an invalid position. Such views should be skipped safely so drawing and layout keep working.

Both onDraw and getItemOffsets call parent.getChildAdapterPosition and then index areaCodes with the result. The comment says adapter positions index straight into areaCodes. However, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are being removed or whose position isn't resolved after a data change. That -1 reaches areaCodes.get and throws. The position != 0 check doesn't guard it, since -1 passes that test.

In onDraw I'll skip such children with continue, so no key gap is drawn for a view that is animating out. In getItemOffsets I'll fall back to super.getItemOffsets and return. This gives the default empty offsets rather than guessing, and it mirrors the early return already present in that method. I'm not clamping or using getChildLayoutPosition, because the list is keyed by adapter position. A test should remove an item with animations enabled and assert that no IndexOutOfBoundsException occurs and that the offsets are zero for the detached view.